The list presenters built on AbstractListPresenter each spell their paging hooks differently: load-state callbacks, the error callback, the item-loading method, the page getter on the view, and the call that pushes data to the view. This subscription list presenter needs to follow the one shared naming that the base class and views use, so paging keeps working and the presenters stay consistent.

Right now this presenter overrides handleLoadResult(int, boolean), loadSubscriptionItems() and onLoadError(String). It reads the page from getView().getPage() and hands the finished list to the view with view.setItems(items). The other presenters on AbstractListPresenter, such as SeldaVexPresenterImpl, SeldaVexMenuPresenterImpl and the other SubscriptionListPresenterImpl, are moving to the shared names onLoadingChanged, loadItems, onError and getPageCount. If this class keeps its own names, its @Override annotations stop matching the base contract, and the shared paging flow would never call its loading logic. The simplest consistent fix is to rename the three overrides to onLoadingChanged, loadItems and onError. I also switch to getPageCount() and to the view's setData(items).

I could keep the old names as thin wrappers around the new ones, but that leaves two vocabularies in place, so I'd rather rename outright. The behaviour must stay the same. Load type 1 still shows progress. The ProductRequest keeps page size 10 and flag 8160. Category type 3 still maps through SubscriptionListMapper and every other type through SubscriptionItemListMapper. The error path still posts OptionalTextEvent(false, str, 1) and hides progress. SubscriptionListView probably needs to declare getPageCount and setData, which I still need to check. A test should pin down that loadItems requests the page from getPageCount, that the mapper is chosen by categoryType, and that onError posts the event and hides progress.